The room screen's animated background still drives the SVGA player through unclear single-letter methods (b to parse a URL, c to start playback). Other screens use the same letters for different calls. Move it to the player's named calls, such as decodeFromURL and startAnimation, so the code is readable and matches the rest of the app.

When the room info carries a background, RoomActivity stores backPic and rewrites "http:" to "https:". It then parses the URL with svgaParser.b and a SVGAParser.ParseCompletion. In onComplete it shows svgaImageViewBg, wraps the entity in an SVGADrawable and starts playback with c(). The letters say nothing about intent, and they are not used consistently. MallActivity calls a(...) for what looks like the same URL parse, while here and in RoomFragment it is b(...). Single letters also mean other things: in RoomFragment, carSvgaView.a() is an isAnimating-style check. That makes the code easy to misread.

The fix is to use decodeFromURL for the parse and startAnimation for playback. I keep the https rewrite, the visibility change, the drawable setup and the onError branch as they are. This is the same rename being done across the app. GiftEffectView moves from b, c_2 and d to SVGACallback, ParseCompletion and SVGADrawable. RoomFragment gets onFinished, onRepeat and isAnimating. Further call sites probably still need a look. A test should check that an http background URL is fetched over https, then shown and animated.